The updater downloads java-json.jar straight over the existing file in the lib folder. If the download fails partway, for example because the network drops or the server errors, the old jar is left truncated or empty. The application can then break on its next start. A failed download should leave the existing library intact.

Right now the code opens a FileOutputStream on ./lib/java-json.jar itself and copies the URL stream into it in 4096-byte chunks. Opening the stream truncates the file straight away. Any IOException after that, during the read loop, only gets printed with "Erro -> ", and the jar stays half-written. Writing into a sibling temporary file in the same directory fixes this. I then move it over the real jar with Files.move and REPLACE_EXISTING only once the copy has finished without an exception. Because the temp file is in the same folder, the move is probably a plain rename and not a copy. That is better than buffering everything in memory or keeping a backup to restore later.

In the catch block I delete the temp file, so a failed run leaves no stray .tmp behind. The delete has to be safe when the file was never created. That is why the File object is declared outside the try. The close calls stay where they are, inside the block shown. A test should fail the download midway and check two things: that java-json.jar is unchanged, and that no temp file remains.